The test suites each carry their own copies of the same helpers: a loop that idles the main looper until a condition holds, a way to run database work off the main thread, and a way to run an external command. These copies have drifted apart, and some have flaws. The off-main helper swallows a failure on the worker thread, so a broken database call can pass unnoticed. A timed-out wait reports only a bare assertion failure. One shared, dependable set of these helpers should serve every test, so that failures show up clearly and the suites behave the same way.

This test helper class already has idleUntil, offMain and exec, but only idleUntil is public. TaskStoreTest keeps its own offMain and waitFor, FfmpegCommandTaskTest keeps its own idleUntil that calls idle() without advancing the clock, and TaskQueueTest runs ffmpeg through its own wrapper. I want the other suites to call these helpers, so offMain and exec need to become public.

The current offMain starts a thread and joins it. If the Runnable throws, the exception dies on the worker thread, and the test goes on with empty or stale reads. Wrapping the work in a FutureTask and calling get() makes the failure come back as an ExecutionException, which I rethrow wrapped in a RuntimeException. Catching Exception broadly also covers InterruptedException. The current idleUntil checks done once more after the loop ends and asserts on that result. That extra call can be wrong when done has side effects or changes state, and a timeout then fails with no message. I want the loop to stop calling done as soon as it returns true, and to fail with "timed out" once the 30 s are gone. The idleFor(100 ms) step stays, because it moves the looper clock forward, which plain idle() does not.

The other suites then delete their local copies and import these helpers. A test should pin down that an exception thrown inside offMain fails the calling test, and that a condition which never becomes true fails with "timed out" after at most 30 s.